The two text-content lambdas in SelectableTextContent call the composer differently from the other composable lambdas. They pass the skip flags to shouldExecute in the opposite order, the int bit first and the changed check second. They also close each replace group with a generic end(false) rather than the matching replace-group call. The lambdas should use the same composer calls as everywhere else, so they line up with the runtime's real signatures and pair each group correctly. The label style, the placeholder style and the colour choice must not change.

Each branch in SelectableTextContent works the same way. It reads the composer and the int flags from its two arguments, then asks composer.shouldExecute whether to run the body. Inside, it opens a replace group with a fixed key, consumes a typography or colour local, and closes the group with composer.end(false). It then passes the chosen style and colour to RouteUiUtils.FormattedText. Case 0 and the default case follow the same shape, with different group keys.

The problem is that this file does not match the rest of the code. In the other lambdas being updated (ComposableStateLambda, WarehouseLambdas and HomeWbContentLambdas), the skip check is written as shouldExecute((flags & mask) != value, flags & 1). The boolean comes first and the int bit second. Here the order is reversed. So this call most likely does not match the runtime signature the others use, and even at best it reads backwards. The group closes have the same issue. Every opened group is started with startReplaceGroup, and the other files close it with endReplaceGroup. The bare end(false) here hides that pairing and depends on whatever end means with a false argument.

My fix is to swap the two arguments in both shouldExecute calls, keeping the same masks (& 3 != 2 and & 1), and to replace every composer.end(false) and composer2.end(false) with endReplaceGroup(). I considered keeping end(false) and only fixing the argument order. That would leave this file as the only one that closes replace groups differently, and a reader could no longer check the pairing at a glance. Naming the closing call after the opening call is the clearer choice.

The group structure is the sensitive part. Each if/else chain must open exactly one replace group and close it on every path. Both lambdas have two style branches and four colour branches, so I need to cover all twelve closes and not miss one. The group keys must stay exactly as they are, because the keys are what let the runtime tell a branch switch apart from a recomposition of the same branch. The skip path in the else branch, which probably calls skipToGroupEnd, needs a quick look to confirm it matches the other files. Behaviour should stay the same. Label style is used when expandedState is true or the text is non-empty, and placeholder style otherwise. The colour order stays: not compact gives disabled, then selected, then expanded, then the default.

Beyond this file, other composable lambdas are being brought to the same calls, such as changedInstance, rememberedValue, updateRememberedValue and stringResource in place of the old resource helper. Any remaining lambda that still uses the old shouldExecute order or a bare end(false) probably needs the same treatment, so it is worth searching the project for leftovers.

A test should render both variants and flip expandedState, the text content, isCompact and isSelected across recompositions. It should assert that the style and colour chosen match the precedence above, and that switching branches does not unbalance groups or throw. It should also pin down skipping: when the flags mark the content as unchanged and skipping is allowed, the body must not run again, and when skipping is not allowed, it must run.